If a user opens the Ranka home page and leaves before its replies come back, the replies still arrive for a page that is no longer attached. That late arrival should be handled quietly, with no crash and no reattachment, because people often navigate away quickly.

RankaHomeFragment probably starts fetching its replies when its view comes up. The callback may then touch getActivity() or the views after the fragment has been removed. If that lookup returns null, the app probably crashes. I want a test that pins down this case. The test commits the fragment into R.id.content_frame with commitNow and then removes it at once, so the user has left before any replies. It waits two seconds of wall time through waitFor, so any pending reply has a chance to land. Then it checks that the fragment's getActivity() is still null.

The test does not tie the check to one network call. It only asserts the outcome the user would notice. A crash during the wait would fail the test. The assertEquals(null, …) check guards against the fragment being reattached. Whether the fragment code itself needs a guard that drops replies once it is detached still needs a look. This test is what would show that.